The callback that handles the result of mobile registration is named after the mobile flow, but it handles user registration generally. The name misleads readers and call sites. It should be renamed to reflect its general role, with every usage updated and behavior left unchanged.

In ViewClickListener, once the presenter's view exists, the code hides the loading indicator and builds a MobileRegisterCallback from that view. It then passes the callback to MobileRequest.mobileRegister with the argument 1. The callback's job is to react to a registration result. Its mobile-specific name probably no longer matches how it is used, and it sits oddly beside RegisterFallbackCallback and RequestPresenterHolder in the same auth package. I am renaming the class to RegisterUserCallback and keeping its constructor, which takes the view. This listener only needs the import and the instantiation swapped. The call to mobileRegister, the hideLoading call and the null check on the view all stay the same.

The class itself is renamed in another file. Any other places that reference the old name still need a look, including Java callers, so that nothing breaks at compile time. Behavior does not change, so a test only needs to confirm that the click path still builds the callback and calls mobileRegister as before.